The board list goes blank whenever its screen is rebuilt, for example after a rotation, because the fragment is retained. The list stays empty until the user presses refresh. Each new view should load its data on its first resume. Setting the action bar title can also crash when no board info exists for the current root. In that case the screen should simply keep its current title.

The fragment calls setRetainInstance(true), so onCreate runs only once, and that is the only place mResumed is set to false. onCreateView still runs for every new view. Each time it swaps in a fresh empty mBoards list, clears mAdapter, resets mIsFavorites and binds a new mItemsView. onResume loads data only while mResumed is false, so on a recreated view the guard is already true and nothing loads. The user sees an empty list. I could drop setRetainInstance, but the retained instance is intended, as the comment in onCreate says. The simplest fix is to clear mResumed in onCreateView next to the other per-view resets, so the first resume after each new view calls initData. I will also update the comments in onCreate and onResume to match. Later resumes on the same view still skip loading, and explicit refresh still goes through initData(true).

Separately, the non-favorites branch sets the title with BoardInfoManager.getInstance().getBoardInfo(root).cnName. That throws a NullPointerException when the lookup returns null. The surrounding method already has a `board` value, probably that same lookup, so I will reuse it and only set the title when it is non-null. A test should check that recreating the view triggers exactly one reload, and that a missing board does not crash.